Screens in the app publish and receive events through several different buses: EventHub, EventDispatcher, MessageBus and an older rxbus. Events posted on one bus never reach subscribers on another. The app should use one shared event bus throughout, so that posts such as the home-list refresh reliably reach their listeners.

In FriendDetailsActivity, the success path builds a HomeAdapterRefreshEvent, sets its id to userid, and posts it through EventHub.getInstance(). The comment says this lets the home list update that user's entry. If the home list subscribes on a different bus, the event probably never arrives. Other screens use EventDispatcher, MessageBus or rxbus.RxBus, so the app has several buses that are mutually deaf. I'll move everything onto the baselibs RxBus (com.zenrilin.baselibs.utils.rxbus2). I'm choosing it over the other buses, or a bridge between them, because baselibs is probably the shared dependency every module can reach. Here that means swapping the import and the post call. The event type and its id field stay as they are.

Other files need the same switch. Some call getInstance and some call getDefault, so I need to confirm RxBus offers both, plus isRegistered, register and unregister. I also need to confirm its Subscribe annotation matches what existing subscribers expect. The registration guards and the onDestroy unregister calls must still pair up. A test should post a HomeAdapterRefreshEvent with a given id and check that the home list's subscriber receives that id.